The Java sources that sit beside the coroutine and channel code mark nullability with the project's own NonNullArg and NullableArg annotations. Kotlin callers, the IDE and lint tools do not read these as nullability information, so parameters and return values show up as platform types with no checks. Some files already use the AndroidX @Nullable, which leaves a confusing mix. The standard AndroidX nullability annotations should be used everywhere, including SendChannel and its static forwarders, so that the non-null and nullable contracts are visible and enforced for callers in both languages.

Right now SendChannel marks close's cause parameter and the forwarders in its nested static holder (fold, minusKey, plus, plusJob and get) with NonNullArg and NullableArg. The forwarders pass their arguments straight to Deferred.DefaultImpls, so the annotations have no effect at runtime. They are only documentation. Nothing I know of treats these two names as nullability markers, so Kotlin code calling these methods gets platform types and the IDE gives no warnings. ChannelWrapper already puts the AndroidX @Nullable on send next to NonNullArg elsewhere in the same class, so the codebase uses both styles.

I could keep the custom annotations and teach each tool to recognise them. For Kotlin that probably means meta-annotating them and setting up compiler options, and lint and the IDE would each need their own setup. Switching to androidx.annotation.NonNull and Nullable is simpler. The tooling already understands them, and some of the code already uses them. So in this file I import both and swap each use one for one, keeping the same meaning: the channel, key, context, operation, Job and cause arguments stay non-null, minusKey, plus and plusJob stay non-null returns, and get stays a nullable return. I don't add annotations where there were none. The initial value in fold stays unannotated because R may legitimately be null, and close returns a primitive boolean.

The same swap has to happen in ExceptionContext, BlockFlow, ExceptionSnapshot, ChannelWrapper and the other files that use the old names. Fields, constructors, getters and overrides all need it, including the getter that carries @JvmName. Once nothing refers to NonNullArg or NullableArg, their declarations can probably be deleted, but I need to check the whole project for remaining uses first. I also need to confirm that the module depends on the AndroidX annotation artifact. Otherwise the new imports will not resolve.

Testing should show that everything compiles with only the AndroidX imports in place. It should also check that a Kotlin caller now sees get on the static holder as returning a nullable E, and minusKey and plus as returning a non-null CoroutineContext. Passing null for a non-null parameter such as close's cause should at least produce a compiler or lint warning, and a lint run should come back with no leftover references to the old annotation names.